Tapping a chat toast doesn't open the conversation yet. FragmentNavigator.showConversation only records which conversation was requested and logs it. The tap should actually open that conversation's screen. When the tap happens while a conversation is already open, a thread should open through its root conversation, and back should return there.

Right now showConversation stores the conversation in requestedConversation and logs "Opening conversation …", but nothing is ever shown. So the toast's click in ToastUtilTest does nothing visible. The test can only check that the requested conversation is the same object as the second one. I'll drop that field and really navigate. If currentFragment is a BaseConversationDetailFragment, I launch openConversationCoroutine in that fragment's lifecycleScope, so opening a thread goes through the screen that is already open and back returns to it. Otherwise I create a BaseConversationDetailFragment for the conversation and show it.

Because the open may run in a coroutine, the toast test has to idle the main looper after performClick. Then it should assert that the current fragment is a conversation detail screen whose conversation id is 2, instead of checking identity with assertSame. The conversation screen tests should separately pin down that a thread opened from inside a conversation loads through its root.